The configure screen lets me pick an update interval for the Behance stats widget, but the choice does nothing. It is never stored, the widget refreshes on its own fixed schedule whatever I pick, and reopening the settings from the widget always shows the default instead of what I chose. I want the chosen interval kept per widget, used to time that widget's refreshes, and shown again when I reopen its settings. Separately, pressing add while a username check is still running should not go ahead on the result of an earlier check.

In BehanceUserStatsWidgetConfigureActivity, updateIntervalInMillis starts at 1800000 and changes when the spinner reports a selection. Its own comment says the value is never saved, so it dies with the activity. The reopen path already restores the username and the show-update-time checkbox from SharedPreferenceHelper, but not the spinner. addWidget saves the username and showUpdateTime and nothing else. The interval therefore has no effect anywhere.

I'll give SharedPreferenceHelper a per-widget int preference for the interval, built on the existing int item helpers, so it loads as 0 when nothing has been saved. addWidget saves updateIntervalInMillis next to the other two prefs. On reopen I read the resource array spinner_update_interval_items_values and select the index whose value equals the saved interval. This matches on values rather than trusting a stored index, so reordering the entries does not break it. If nothing was saved (0) or no entry matches, nothing is selected and the spinner keeps its default. I expect the spinner's listener to fire for the restored position and set updateIntervalInMillis, but I want to confirm that before relying on it.

The saved value has to drive the refreshes. The provider's updateAppWidget will arm a one-shot RTC alarm for now plus the interval, and each update re-arms the next. The alarm's PendingIntent broadcasts ACTION_APPWIDGET_UPDATE for just that widget id, with the id as request code so widgets don't overwrite each other. onDeleted cancels that PendingIntent. The interval pref is left in place like the counters and the size flag. The host's own update period probably needs turning off in the widget's provider info so the two schedules don't overlap. That still needs a look.

Separately, checkUsernameAvailability currently leaves isUsernameValid holding the previous result while a new check is in flight. I'll reset it to false when a check starts, so add can't proceed during the fetch. Whether a slow older callback can still set it afterwards needs checking. Tests should pin these points. Reopening with 10800000 saved selects position 2. Choosing position 3 and adding saves 43200000. The next alarm lands about 12 hours out. Firing it leaves exactly one scheduled alarm. Deleting a widget cancels its alarm.